Several types in this code still carry short opaque names that say nothing about their role. Examples are the map cache file path, the map runtime configuration, the style object built for the map runtime, the rect manager handed to autofill population, and the column's vertical arrangement. A reader of createMapRuntime, populateAutofillStructure or any Compose column builder has to chase each of these to learn what it is. I want these types referred to by descriptive names everywhere they are used, across every file that references them, with no change in behaviour.

Right now createMapRuntime takes its cache file as a ws7 and its runtime config as an xe6. It wraps the file through ml4.M and builds a ws7 for the parent directory from File.getParentFile(), or leaves it null when there is no parent. Later it casts the result of styleBlock.invoke(logger, runtimeConfig) to zw6. populateAutofillStructure takes a wk8 as its last parameter. Column layouts read j14.d into a local of type x00 before passing it to k91.a. None of these names tells the reader what the value is, and the comments around them, for example the ones about the parent-directory failure and closing the runtime when style building throws, have to carry all the meaning.

The fix is a pure rename of the types themselves: ws7 becomes MapFilePath, xe6 becomes MapRuntimeSettings, zw6 becomes MapRuntimeStyle, wk8 becomes RectManager, and x00 becomes ColumnArrangement. I could add wrapper types or type-specific helpers, but that would change signatures callers depend on and add indirection for no gain. Renaming the declarations and every reference keeps call sites identical in shape. Field access such as fileRef.a stays as it is. Renaming fields is a separate concern, and I don't want to widen this step.

Because this is a type rename, every file that names these types has to move together, or the build breaks. That covers the other Compose files that declare the j14.d local as x00. The same sweep carries sibling renames in the same spirit: z75 to KeyInputElement, yz6 to AnimationsOffLocal, zp2 to WaveBackgroundDrawer, wm3 to TopBarScrollBehavior, z59 to RecapTrackEntry. Comments that cite the old name, like the one in withKeyHandler, should cite the new one. Anything using reflection or string class names would probably need a look, though I'd expect none here.

No behaviour should change. The test that matters is that the project compiles and the existing tests pass unchanged. Specifically, createMapRuntime should still close the native runtime when style creation throws and still let the style error propagate. Autofill population and column layouts should render exactly as before.